Saving the company profile should update only the company details: address, city, company name, country, company e-mail, logo, phone number, website and postal code. The user's own name and e-mail are not part of that form, and saving it must leave them exactly as they are stored. The profile repository also has to work again with the profile settings store, the token store and the profile model as they now stand, so that loading the profile keeps working.

Today `loadProfile` reads the store through `mProfileSettingsStore::get` and the optional token through `.value`. It also fills an `image` field on `ProfileSettingsModel`. Those names no longer match the store, the optional type or the model. The model now carries `eMail` where `image` used to be. So the read goes through `fetchSettings`, the token through `getOrNull()`, and the result sets `eMail` to null alongside `name`. The doc comment above still says "image and name" and probably needs a look. The `companyName` fallback to the token's company name stays as it is.

The bigger need is a save path for the company editor. The only save available takes a full `ProfileSettingsModel`, which also needs `name` and `eMail`. The editor doesn't know those values, and passing null would wipe them. I could make every caller supply name and e-mail, or add a partial update to the store. I prefer keeping this in the repository: a `saveProfile` overload that takes the company fields, reads the stored settings asynchronously with `fetchSettings`, copies `stored.name` and `stored.eMail` into the new model, and hands it to the existing model-based save. If those stored values are null, they stay null. One edge case remains: something that changes name or e-mail between the read and the write can be overwritten.

Tests should pin down three things. Saving company fields keeps the stored name and e-mail. Every company field passed in reaches the saved model. `loadProfile` still returns null `name` and `eMail` and falls back to the token's company name.